In QuestionResultView2, the span-count helper takes a parameter named just `i`, which hides the fact that it is the number of result views being laid out. Rename it so the method reads clearly for whoever next maintains the grid layout logic. Behaviour must not change.

getSpanCount takes an int called `i` and maps it to a GridLayoutManager span. In the non-vertical case it returns the value itself, or 1 when it is 0, because spans below 1 are rejected. In the vertical case it returns 1 for 1, 2 for 2, 3 for 3, 5 or 6, 2 for 4, and 6 for anything else. The comments already describe the value as a count of results, but the name `i` reads like a loop index. That makes every comparison look arbitrary to a reader.

I am renaming the parameter to `viewCount` everywhere inside the method. I am not touching the branches, the returned values or the comments. It is a parameter rename, so callers pass arguments by position and do not change. A separate constant table or switch would also work, but it adds risk with no gain. Existing tests, if any, should keep checking the same input-to-span mapping, including 0 in landscape and 7 or more in portrait.